Several fragments use throwaway or misleading local names: factory methods name the new instance after another class (signinAddressFragment, clientListFragment), and map callbacks take an opaque int i for the AMap result code. Rename these to descriptive names so readers aren't misled, keeping behaviour exactly as it is.

In SigninLocationFragment.newInstance the local holding the new instance is called signinAddressFragment. UnitListFragment.newInstance has the same problem with clientListFragment. Both names point at classes these methods don't create, so I'll use plain fragment in each. The onPoiSearched callback takes its status as int i and compares it against AMapException.CODE_AMAP_SUCCESS. Naming that parameter rCode makes the comparison read as a result-code check. I'll apply the same rename to onPoiSearched in CustomerAddressMarkFragment and onGeocodeSearched in NoDeliveryFragment so every AMap callback reads alike. CustomerAddressMarkFragment also gets clearer names for tv1, a/b/c and flag.

This is purely a rename. Every use of a renamed variable has to move with it, and nothing else may change, including the success check and the existing comments. Parameter names don't affect the override signatures, so the listener interfaces are untouched. There is no new behaviour to test. Compiling, and checking that the POI and geocode paths act as before, is enough.